Fragment argument builders are split between a local helper class and the AndroidAnnotations builder, so generated fragment builders and the code that calls them are typed inconsistently. Everything should use the single library builder type so the builders and their callers agree on one API.

In this file, DeviceFragment types the result of OutTempFragment.newBuilder() as the project-local FragmentArgsBuilder. It then calls arg with the "ru.melritra.pandora.IS_SHOW_OUT_TEMP_ARG" key and the statusFragment.isShowOutTemp() flag. The companion builder classes, such as HelpFragmentBuilder, EventFeedFragmentBuilder and PlaceholderFragmentBuilder, are moving to extend org.androidannotations.api.builder.FragmentBuilder, and their bundle field changes from arguments to args. Once that happens, a local variable typed as FragmentArgsBuilder probably no longer matches what newBuilder returns. So I change the import and the declared type to FragmentBuilder.

I keep the raw type rather than adding generic parameters, because the call site only uses arg and never needs the concrete builder type. The ordering constraint stays the same: statusFragment must be created before the argument is set. Every other subclass that still reads the arguments field, and any remaining imports of the old helper types, still need a look. A test should check that the OutTempFragment this produces carries the IS_SHOW_OUT_TEMP_ARG value taken from the status fragment.